Our dialog and fragment classes still keep their view-lifetime subscriptions in the in-house CompositeDisposable2 wrapper rather than RxJava's standard CompositeDisposable. I want the riding-log tag select dialog on the standard RxJava type, matching the other fragments moving to it, so subscription handling is consistent across the app.

SccuRidingLogTagSelectDialogFragment holds a protected final mDisposableWhileViewAlive field typed as unnamed.CompositeDisposable2 and imports that wrapper. The same field name appears in the charge-timer and charge-remainder dialogs, NaviMapFragment, the SUS upload selector, LcReprogStore and VpbReceivingFragment, though LcReprogStore and VpbReceivingFragment declare it private final. All of these are moving to io.reactivex.disposables.CompositeDisposable, so this dialog should follow and not be left as the last user of the wrapper type.

The change here is just the import and the field's declared type and constructor. The field keeps its name and protected final modifiers, so any subclass or caller that reaches it keeps compiling, provided it only uses methods that CompositeDisposable also has. I still need to check how this class uses the field, probably add in onCreateView and dispose or clear in onDestroyView, and whether CompositeDisposable2 offered anything extra that would break. A test should confirm that the subscriptions added while the view exists are disposed when the view is torn down.